A page label index whose first segment has no closing parenthesis, such as "(1,r,1", currently fails with a null dereference instead of a clear error. It should be rejected like other malformed indexes, with a PageLabelException that explains each scheme must end with ')'.

The parsing loop looks for the next ')' from the current offset. When it finds none, it breaks out and the text after the last '(' is ignored. After the loop, the code calls currentSegment.setEndOrdinal(totalPages), and a comment claims currentSegment cannot be null there. That claim is wrong. If the very first segment lacks its ')', the loop breaks before any segment is built, so currentSegment is still null and the call throws a NullPointerException. The non-blank check only guarantees the loop either builds a segment or throws at the first character when that character is wrong, and "(" passes that check.

I'll add a null check right after the loop that throws PageLabelException naming the input. I'll also correct both comments. I'm keeping the break, so a later unterminated segment is still ignored as before. Rejecting that case too would change behavior for inputs that parse today. The malformed-input test should include "(1,r,1" and expect a PageLabelException.